The charge history page's binding still wires its validated spinner through an old name for the spinner's inverse-listener hookup. The other pages have moved to one naming for the spinner adapter. This page should use the same entry point so the project builds and spinner selections keep reaching the view model.

In the full-refresh block, this binding installs the segmented group's plain checked-change callback, mCallback1, with no inverse listener. It then hands spinnerListener to ValidatedSpinnerBinding.bindInverseListener. The ValidatedSpinnerBinding helpers are being renamed together. On the member page, setSelectedItemListener becomes setInverseListener and getSelectedItem becomes getSpinnerSelection. The report-issue page moves to getSpinnerSelection as well. bindInverseListener is a third name for the same hookup, so I point this call at setInverseListener. I could keep bindInverseListener as an alias in ValidatedSpinnerBinding, but that would keep the inconsistency the rename is meant to remove.

The arguments and the surrounding dirty-flag condition stay the same. Only the target changes, so behaviour should be identical. I still need to check whether anything else in this file uses the old getter name, for example inside spinnerListener's onChange. I also need to check that the binding-adapter annotations match the new method. A test should confirm the project compiles. It should also pin that picking a spinner item on this page still updates the bound view-model value.